The SMS-sending routine in runSMS copies every one of its parameters into a second local variable, sometimes into two, and then uses those copies everywhere. This makes the method harder to read and invites mistakes when someone edits one name but not the other. The method should use its parameters directly, and what it sends, shows and rates should not change.

runSMS already declares isi, alamat, op and kd as final. Even so, it assigns alamat to both to and addr, kd to kdLagu, op to oprid and isi to text. It then opens the connection with addr, compares to against the short codes to set adn, sends text as the payload, shows addr.substring(6) in the alert, and calls showRating(kdLagu, oprid) inside an anonymous Thread. The aliases were probably added so the anonymous class could capture final values. The parameters are already final, so the copies add nothing but noise.

I will drop the five locals and use the parameters wherever the copies are used now. The only question is capture: the Thread's run method refers to kd and op, and those are final parameters, so they are legal to use there. Every alias holds exactly its parameter's value, so nothing changes at runtime: the same address is opened, the same adn is chosen, the same text is sent, the alert shows the same substring, and showRating gets the same arguments in the same order. Nothing outside this method needs to change. A check should confirm that sending to, for example, "sms://808" still sets adn to "808", shows the number after the "sms://" prefix, and passes kd and op through to showRating unchanged.